The contracts repository should give access to the current contract, and to its change stream, through accessor functions rather than public properties. Every place that reads the current contract needs to follow. This includes the shared-preferences service, which builds per-contract keys for the last report date and the last report reading date. Both the saved values and the Crashlytics context must stay exactly as they are now: existing stored dates must still be found under the same keys, and nothing a user sees should change.

Today SharedPrefsService reads contractsRepository.currentContract in four places. registerLastReportDate and registerLastReportReadingDate build a key from the prefix constant plus the current contract's membershipId, or an empty string when there is none, and commit the date. getLastReportDate and getLastReportReadingDate build the same key and read it. The doc comment says the getters must build the key exactly as the writers do, and that the contract current at read time decides the value. The repository is probably moving to an accessor function, so any remaining property reads will stop compiling or drift from the intended access path.

I switch each read to contractsRepository.getCurrentContract() and leave everything else in the key untouched: the prefix, the membershipId, and the ?: "" fallback. Two other options exist. A deprecated property alias on the repository would leave two ways to read the same state. Caching the membershipId inside this service would break the read-time rule the comment states. Other callers need the same change: ReportService's Crashlytics keys, DealRepository's appointment and deal code, the contract view model's expiry check, and AccountViewModel. AccountViewModel also collects the change stream, which becomes getCurrentContractFlow(). The rest of the project still needs a search for leftover property uses.

The edge cases are unchanged. With no current contract, both writers and readers fall back to the bare prefix key. Switching contracts between a write and a read returns the other contract's value or null. A test should check three things. A date written under one contract reads back under that contract. Two contracts keep separate values. The key with no contract is the bare prefix, so previously stored preferences remain readable.